In the job edit screen's picker callbacks, the value read from the wheel picker sits in a local called `temp`. That name says nothing about what it holds. The salary handler parses the choice and then overwrites it with its suffix cut off, which makes it harder still to follow. The same handlers appear in the release form, and a similar vague name appears in the recent-visitor time formatter. I want these locals to say what they hold. It is a readability cleanup only: what gets stored on the bean must not change.

In `EditJobViewModel`, three click listeners read `SingleWheelPicker.getSingleSelect()` into a local named `temp`. The salary listener then does one of three things with it. If it has a dash, it splits it into `salary_from` and `salary_to`. If it contains "以上", it trims two characters, sets the lower bound and clears the upper bound. If it contains "以下", it trims two characters, clears the lower bound and sets the upper bound. The degree listener maps "不限" to "其他" before calling `setDegree_from`. The work-year listener passes the value straight through. Nothing is wrong with any of this. The name `temp` just hides that the variable is the user's picker choice, and reassigning it mid-branch reads like scratch storage.

I'll rename it to `selected` in all three listeners and leave each handler's logic untouched. I could also introduce a separate local for the trimmed salary, or pull the parsing into a shared helper, since the release form duplicates it. Either would go beyond a rename and risk changing behaviour, so I'm leaving them for now. The reassignment of `selected` with the trimmed string stays as it is. The existing comments already explain the parsing, and they don't name the variable, so they need no edit.

The same listeners exist in `ReleasePostViewModel`, and I'll rename there in the same way so both forms stay aligned. `RecentVisitorViewModel.time2Text` has a `tmp` that holds the display text, and it becomes `text` under the same reasoning. Since only local names change, behaviour should be identical. If I wanted a test, it would pin down the current outputs. A range choice sets both ends. The "以上" and "以下" choices keep one bound with the suffix removed. "不限" becomes "其他". `time2Text` returns "刚刚" for timestamps under a minute old and the time-of-day alone for today.